The permission result adapter in the ads package still relies on the old permission-requester callback interface and the dedicated boolean callback type. Those sit apart from the rest of the code, which now uses the general result callback and the permission request screen. The adapter should work with those, so that permission results flow through one callback style across the app.

Right now PermissionResultCallback implements PermissionRequester.PermissionCallback and holds a BooleanCallback that it receives in its constructor. Elsewhere, ConnectResultConsumer is moving its kind-0 branch to cast the target to ResultCallback instead of BooleanCallback, and its doc comment changes the same way. So whoever builds this adapter will probably pass a ResultCallback. I want the adapter to implement PermissionRequestActivity.PermissionCallback and to store a ResultCallback, which means changing the field type, the constructor parameter and the imports. I am not keeping a bridging wrapper around BooleanCallback, because that would leave two callback styles alive.

Call sites that construct PermissionResultCallback, and the code that registers it with the permission screen, still need checking so they pass a ResultCallback. The method bodies further down the file call this.callback, so they need a look too: they may use a BooleanCallback-specific method that has to be replaced by the ResultCallback equivalent. A test should check that granting and denying each deliver the matching Boolean to the ResultCallback.